Column layouts across the composables get their measure policy from `w0.q_2.a`, a helper whose name says nothing about what it does. Call sites should use a clearly named column measure policy function. Layout must stay exactly the same, and readers should see at a glance that these are columns.

Each column site, such as the navigation-bar-padded root here with centered horizontal alignment and flag 48, builds its MeasurePolicy through `w0.q_2.a`. The arguments are the vertical arrangement (`w0.c_2.c` or `w0.c_2.e`), the horizontal alignment, the composer and an int flag. The call is followed by the usual node emission: the key hash from `P` (or `G()`), locals from `S()` (or `B()`), and materializeModifier. Nothing in the name `q_2.a` marks it as the column policy, so these blocks are hard to read. I plan to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same four arguments, keeping the arrangement, alignment and flag values as they are at each site.

This has to be applied consistently across the other column sites. These include ComposeHelpers, ErrorContent, CalendarTile, EmptyOrders, ElvetroSelection, PassDetailsScreen and SettingsListItem. I still need to confirm that `columnMeasurePolicy` has the same parameter order and returns an equivalent policy for every flag value used (0, 6, 48, 54). If it does, measured positions and sizes should not change. A layout or screenshot test of this centered column should pin that down.